The quote-loading path passes one boxed Boolean through several layers, but it is called confirm, isLimitDate, isOrder, flag or isPrivType depending on where you look. That makes it hard to tell what the value means. It should carry one name that says what it is for, whether to save to search.

Today requestQuote in QuotePresenter2 takes productId and isPrivType and routes by productType to ApiManager's loadStockInfo, loadSeriesInfo or loadFundInfo. Each of those calls its parameter isLimitDate. The value then flows into StockDataService (flag), QuoteService (isOrder) and StockInfoService.fetchFundInfo (confirm). All of them hand it back to ConfirmListener unchanged through showStockInfo or showFundInfo. SummaryView's showSummary and showDetail call it flag, and their string argument is called message even though it is probably the product type. No layer inspects the value, so the naming drift never came from real differences in meaning.

I'm renaming the parameter to saveToSearch across the whole chain and updating the Javadoc and inline comments to match. I'm also renaming productId to symbol and message to productType where it fits. This is purely a rename. Behaviour must stay identical: the value is still boxed, null is still forwarded as is, and the previous request is still disposed the same way. The code should compile as before, and existing tests should pass unchanged.